In ShareActivity, the `isDownloadedOffline` method takes a drawable resource id, but its parameter is called `path`, and the doc comment says the same. Anyone reading it expects a file path. The parameter name and comment should say plainly that the value is a drawable resource id, so callers and maintainers don't pass or expect a filesystem path. Behaviour must stay the same.

Right now `isDownloadedOffline(int path)` switches on `tab`. For "gif" it builds a File under the app's external Pictures directory, app name, then "GIF". For "image" it uses "Images" instead. In both cases the file name comes from `Utility.getOfflineFileName(this, path)`, and the method returns whether that file exists. The argument is an int that gets handed straight to `getOfflineFileName`, so it is a resource id, not a path. The name `path` invites confusion, especially next to the string paths being built on the same lines.

I'll rename the parameter to `resId`, update both uses inside the switch, and reword the Javadoc to say the item is a drawable resource id. This is a local rename with no signature change that callers can see, since Java callers pass arguments by position. No other code has to change. The directory logic, the cases handled, and the returned value all stay as they are. Any existing test of the gif and image branches should still pass unchanged.